The beacon page (HouseDTDetailAty) does not work on its first start. It asks for location permission, but it starts a Bluetooth scan while the permission is still missing, and that scan gets no results. When the visitor grants the permission, nothing restarts the scan, so no beacons are ever found. The page should start scanning once location access is granted on that first visit.

Right now onCreate gets the Bluetooth adapter and, from API 23, asks for ACCESS_COARSE_LOCATION. onRequestPermissionsResult only shows a toast. onResume starts startBlScan whenever scanner is null. On a first start the permission is still missing when that first resume runs, so a scan starts that can return nothing. scanner is then set, and later resumes see it as non-null and never retry. The permission dialog pauses the page and resumes it when it closes, and the null check is already there so that returning from the Bluetooth settings page retries.

I could start the scan from onRequestPermissionsResult, but the resume that follows the dialog already acts as a retry point. So I'll add a condition to onResume: it only starts the scan when scanner is null and location permission is granted. I also need to update the comments in onCreate and on onResume. The test denies the permission, enables the adapter, and sets up the page, then checks that there are no active scans. It then pauses the page, grants the permission, delivers the result with code 101, resumes, and expects exactly one active scan.